Tests that go through PayPal have to bring up the PayPal SDK's service by hand. Each one digs the started-service intent out of the app's started-service queue, builds the service, runs its start command and registers its binder, all before PayPal's pages can bind to it. The test application already mimics how Android binds the socket service and grants permissions. It should also run PayPal's service when the app starts it, so PayPal tests only need to choose that application.

Today the test application, DeviceApplication, binds the socket service as Android would, creates the manifest's content providers and grants the normal permissions. It does nothing about services the app starts, because Robolectric only queues them. So aCancelledPayPalPaymentCreditsNothing loops over getNextStartedService until it finds the PayPalService intent, builds the service and registers its onBind result through setComponentNameAndServiceForBindService. Any other PayPal test would have to copy that setup.

I'll override startService in DeviceApplication and keep calling super, so the intent is still recorded and the returned ComponentName is unchanged. When the component's class is PayPalService, I build and create the service once and keep it in a field. Every start then gets onStartCommand, the way a running service receives repeated starts, and its binder is registered for the component. I'm doing this on start rather than in onCreate because PayPal needs the configuration carried by the intent the app sends. Intents with no component, or for any other class, pass through untouched. I use the getComponent() null check from the test's old loop, so implicit intents don't fail. In the test I'll drop the manual setup and the PayPalService import and add @Config(application = DeviceApplication.class). After that, the test still has to show that the payment activity launches and that a cancelled payment credits nothing.